On the fans list screen, when a load fails and a later one succeeds, the no-network view stays on screen. Likewise, when an empty result is followed by a non-empty one, the no-data view stays over the list. After a successful load, only the correct state should be visible.

The callback that handles a finished fans request hides progressBar and passes the list to the adapter. On success it shows noDataLayout when the list is empty, with text that depends on whether the uid is the current account's own. Otherwise it shows recyclerView. The success path only ever makes views visible. So noNetworkLayout, shown by an earlier failure, and noDataLayout, shown by an earlier empty result, are never hidden again on a retry or refresh.

The fix is to hide noNetworkLayout whenever the request succeeds, and to hide noDataLayout in the non-empty branch before showing recyclerView. I'm keeping these as small resets at the points where each state changes. A shared "hide everything" helper would also work, but it would touch more code. I should probably check whether the failure branch hides recyclerView and noDataLayout in the same way. A test should run fail → success-with-data and empty → success-with-data, and check that only the list is visible at the end.